On the doctor sign-in code step, tapping "Resend code" sends a new code, but the timer never restarts and the code boxes still hold the old code. After a resend, the countdown should start again and the boxes should fill with the newly sent code, so Verify works.

rememberCountdown is built on produceState with atMillis as its key. A new atMillis relaunches the producer, but the produced state is probably remembered without keys, so it keeps the last value rather than the fresh initial one. After the first countdown ends, that value is 0. The loop checks value > 0, sees 0, and exits at once, so the "Resend code" prompt stays up. I assign value = secondsUntil(atMillis) before the loop, so every launch starts from the real remaining time. The initial argument still covers the first frame. In GateCodeStep, code is remembered per current.destination, and a resend to the same number keeps the old boxes. Keying on current.resendAtMillis refills code from devCode each time a code is sent. I leave seenAttempts keyed on destination.

The test should act like a user. It waits out the first countdown and taps "Resend code". It then checks for two otp requests and that "Resend code in" shows again. Tapping Verify must then sign in with the new code.